The avatar binding in AppFragmentMyBindingImpl passes the placeholder and error drawable as a raw integer resource ID. That number silently goes stale whenever resources are regenerated, which can show the wrong image or crash. It should refer to the gray circle avatar drawable by its resource name.

Right now executeBindings calls ViewBindingAdapters.loadImage on avatarView whenever dirtyFlags & 0xeL is nonzero. It passes viewModelAvatarGet, two getDrawableFromResource calls that both use the literal 2131165300, and Boolean true. A hard-coded ID like that is only valid for one particular generated R table. Adding or removing any drawable can shift it, and the avatar would then quietly load some other resource or fail. I'll replace both literals with R.drawable.app_vector_avatar_circle_gray_24dp and import com.wj.sampleproject.R so the reference follows the resource by name.

I'm not changing anything else. The 0xe condition, the null URL still reaching loadImage, the same drawable used for both arguments, and the true flag all stay as they are. Other generated binding classes probably carry the same kind of literal IDs and need a look too. A test should check that with a null avatar, avatarView shows the gray circle drawable, and that this still holds after resources are added.